The client screens for the workers mod (the roster list, worker details, manage screen, and the miner tools container) each hard-code the same colour values as raw hex literals, and they also hard-code the hunger and thirst maximum as 20 in several bar and meter calculations. Some fill lines even carry comments saying "20 fills the bar". If the palette or the economy's hunger/thirst caps ever change, every screen has to be found and edited by hand, and it is easy to miss one. Screens should draw with one shared palette and scale bars against the real maximums, with no visible change today.

In RosterScreen, each text colour is written as an ARGB literal at the point of use. Grey 0xFF8C909A is used for the "None found nearby" message, the page counter and the mini-bar labels. Green 0xFF55D66B and aqua 0xFF5AD2FF pick the level prefix depending on canUpgrade(). Gold 0xFFFFD25A is the title and white is the order line. Green and red 0xFFFF5A5A mark paid and unpaid. The Food and Water mini-bars divide getHunger() and getThirst() by the literal 20.0F. The same literals appear in WorkerDetailsScreen and ManageScreen, and MinerToolsScreen repeats its own panel, border, header and slot shades.

The underlying problem is duplication. The numbers are correct now, but they are copies of decisions made elsewhere. The colour choices belong to the UI layer. The food and water caps belong to the economy rules. Nothing ties the copies together.

My plan is to use named colour constants on the existing Ui helper class. That class is already imported by these screens and already owns helpers such as fit, stat and section, so it is the obvious home. For the caps I will use MAX_HUNGER and MAX_THIRST on Economy. The level check in the details screen should compare against WorkerEntity.MAX_LEVEL instead of 20.

I considered putting private static finals in each screen, but that would only move the duplication around. I also considered a single MAX_NEED value shared by hunger and thirst. Keeping two separate constants matches the two separate stats and keeps the call sites self-describing. The same reasoning applies to the setup screen call in ManageScreen: the bare 0 and 1 should become the packet's own ROLE and NAME identifiers, so the screen and the packet handler cannot drift apart.

There is one detail to watch in the conversion. If MAX_HUNGER is an int, dividing getHunger() by it could truncate, depending on what getHunger() returns. To be safe I will cast it to float, as in getHunger() / (float) Economy.MAX_HUNGER. That keeps the fill fractional, so a value of 10 still shows half a bar. Whether the mini-bar clamps values above 1 is unchanged by this work.

The comments that talk about "divided by 20" or "out of 20" are now stale, and I should probably reword them to refer to the maximum. Before finishing I need to confirm two things. First, that Ui defines GRAY, GREEN, AQUA, GOLD, WHITE, RED, BORDER, PANEL, HEADER and SLOT with exactly the old hex values, including the translucent panel value 0xF0181A20. Second, that the Economy constants equal 20, so nothing renders differently.

To test this, I would assert the constant values directly: each Ui colour equals its former literal, both Economy maximums are 20, and WorkerEntity.MAX_LEVEL is 20. I would also check that a worker at hunger 10 gets a bar fraction of 0.5. Finally, I would open each screen in game and compare it against a screenshot taken beforehand.